In the meetings calendar, tapping one of the greyed days from the previous or next month moves the grid to that month, but the meeting list then behaves as if the old month were still selected. Tapping a day or using the arrows afterwards can show the wrong month's meetings or none. Reaching a month through its greyed days should behave exactly like reaching it with the arrow buttons, including across the December–January year boundary.

When a grid cell is tapped, CalenderActivity reads the day number from the cell's date string. If the day is above 10 and the position is below 8, it treats the cell as a trailing day of the previous month. If the day is below 7 and the position is above 28, it treats it as a leading day of the next month. It then calls moveToPreviousMonth or moveToNextMonth, refreshMonthView and notifyMonthChanged, but it never touches currentMonth. The arrow buttons probably keep currentMonth in step, so after a greyed-day jump the field lags one month. Later arrow presses and month-based meeting lookups then work from the wrong month.

The fix is to step currentMonth in those two branches before moving: (currentMonth + 11) % 12 going back and (currentMonth + 1) % 12 going forward, so January wraps to December and December to January. I could instead move the update into moveToPreviousMonth and moveToNextMonth. But if the button handlers already adjust currentMonth themselves, that would double-step on arrow presses, and I'd need to check those handlers first. Keeping the change in the tap branches is the narrower option.

The test should cross the year boundary in both directions. It advances to December with Ib_next, then reaches January by tapping the greyed first of January, found with lastIndexOf on CalendarAdapter.dateStrings. Tapping the 4th must then list its one meeting. Moving to February should leave the list without an adapter, since there are none of January's meetings there, and going back should show January's two. Then it returns to December by tapping the greyed 31st, moves forward with Ib_next, and checks that the 4th again lists one meeting.